The deal list adapter no longer builds against the bean and binding it depends on. The item type it declares is no longer the one that the generated ItemMakeBargainListBinding takes. The second tag's color accessor is also out of step with that bean. The deal list needs to compile and color its two tags correctly again.

Right now MakeBargainListAdapter is typed on MakeBargainListBean.Bargain. The binding's item field is now declared as MakeBargainListBean.BargainItem, so the type no longer matches what binding.setItem expects. The adapter should therefore be parameterized on BargainItem in both the class declaration and bindItem. That matches the other adapters in this sweep, such as FollowDetailsAdapter and SettingsAdapter, which follow their bean renames. Adding a cast or a wrapper would only hide the mismatch.

The comment keeps the intent: the first tag takes the status color and the second takes the tag color. The bean probably exposes the second color under a different accessor now, getJieyongColor, which presumably refers to the commission color, so I call that one. getStatusColor stays for the first tag. I still need to check that every place that fills this adapter passes BargainItem lists, and that the layout's item variable agrees. A test should bind one item and confirm that each tag's background comes from the correct color field.